The media list stops loading more pages forever once a page request fails or comes back empty. When a fetch returns nothing or is interrupted, scrolling to the bottom never triggers another load. It should retry that same page on the next scroll. Separately, the list should get media update broadcasts again when the screen returns to the foreground.

Today the paging callback clears `loading` only inside the UI-thread block that runs when a result arrives. If the task's result is null, or `get()` throws `InterruptedException` or `ExecutionException`, `loading` stays true. The existing comment even says so. Since the load-more check returns `loadMore && (loading == false)`, paging then stalls permanently. I'll add a small helper that runs on the UI thread, resets `loading`, and decrements `page`. That way the page that failed is requested again instead of being skipped. I'll call it from the null-result branch and from both catch blocks. Running it through `activity.runOnUiThread` keeps the writes to `loading` and `page` on the same thread as the success path. A test should force a null result and an exception, then check that the next scroll requests the same page number.

In `onResume` I'll register `midiasReceiver` for `MidiasTask.INTENT`. I first unregister it and swallow the exception, so a repeated resume doesn't double-register. Whether it gets unregistered in `onPause` still needs a look.